Tests that need to tap the same control twice must get past the app's one-second tap throttles. Only the post and chat test bases can do this today, each with its own copy of the fake clock and its own reset. A new news-feed test built straight on the shared test base cannot do it. Every app test should be able to tap past the throttle, with the clock restored after each test.

Right now PostJobTest and ChatAppTest each keep a private clockOffset. Each bumps it by 2_000 and points TimeUtils.clock at System.currentTimeMillis() plus the offset. Each resets the clock in its own @After method. The logic is duplicated, and any test that extends AppTest directly has no way to move the clock. The activity-feed test I am writing needs exactly that: it taps one row after another in the news tab. Copying the same block a third time would make things worse, so the offset, the clock hook and the reset belong in AppTest, next to a helper that taps after advancing the clock.

Once AppTest owns that, both subclasses drop their TimeUtils and @After imports, the private offset and the reset method. tapLater and later() keep bumping clockOffset, so the field has to be visible to subclasses. The clock should probably be installed once and read the offset on every call, rather than being reassigned on each tap. That needs a check in AppTest. clickLater becomes a plain delegate to tapAfterThrottle. I need to confirm that this helper still clicks views that are not shown, as clickLater's comment promises. A test should show that two taps in a row on a throttled control both go through, and that the clock is back to real time in the next test.